When printer initialization fails, callers of PrinterManager never hear back. A flush error or initialization exception is only logged, so whatever waits on the initialization callback hangs or shows stale state. Every failure path should report back with false, and the connection should be left clean.

In initializeAsync there are two early returns. The first comes when connection!!.flush() throws: the error is logged under "Connection error: " and the method returns without touching the connection or calling onPrinterInitialized. The second comes when the next initialization step throws: connection?.clear() runs with its IOException caught and printed, the error is logged under "Pinpad error: ", and again the method returns silently. The callback's parameter is a nullable Boolean, so the API can already express failure. These paths just never use it.

I'll make both failure paths call onPrinterInitialized(false) right before returning. The flush path should also clear the connection the same way the init path does, so a half-open connection isn't left behind. The code comments on both paths need updating to match. Tests should check that a throwing flush and a throwing initialization each invoke the callback exactly once with false. They should also check that clear() is attempted on both paths and that an IOException from clear() still lets the callback fire. The success path should probably be checked to confirm it stays unchanged.